The SWT widget code passes bare numeric literals where SWT has named constants. Style arguments use 0, and dialog sizes use -1 to mean "default". This is hard to read and easy to misread. The code should use SWT's named constants instead, with no change in behaviour. A field in `PropertyMapping`'s null widget also has an unclear name and should say what it holds.

In `PropertyMapping`'s `NullWidget`, `create` builds its label with `0 | additionalStyle`. Elsewhere, `SetPropertyWidget` creates its panel with style 0, and `VendorIDDialog` calls `Dialogs.setDialogSize(area, -1, -1)`. These are SWT's `NONE` and `DEFAULT` written as raw numbers, so a reader has to know that mapping. I'll replace them with `SWT.NONE` and `SWT.DEFAULT`. That means adding the `org.eclipse.swt.SWT` import here. Other files probably already import it, but I should check each one. I'm swapping the constants in place and not refactoring how styles are combined. OR-ing with `SWT.NONE` keeps the same value, so behaviour is identical.

While I'm in `NullWidget`, I'll rename the field `box` to `value`. The Javadoc says it holds the last value set, including null, and `getValue` returns it. In `setValue` the parameter is also called `value`, so the assignment must stay `this.value = value`. Otherwise it becomes a self-assignment and breaks the widget. A test should check that `getValue` returns exactly what was last set, including null. It should also check that setting null leaves the label text unchanged.